The application form's body fails to resolve its content renderer. The composable body in app.home.ComposeBlockLambda (kind 16) calls a static `invoke` on ApplyScreens with the full argument list, but ApplyScreens only provides `applyFormContent`. The form should render normally again, with the same parameters and behaviour as `applyFormContent`.

ApplyScreens defines `applyFormContent`, a large composable. It takes the application, the editable/modify/picker/dialog flags, item lists, a scroll state, a set of callbacks, the Composer and the changed mask. The form body lambda, kind 16 of ComposeBlockLambda, calls the same routine by the name `invoke` with an identical signature, so that call has nothing to bind to. Sibling classes have the same mismatch: ProductScreens needs a `ProductCard` name for `ProductDetailPanel`, and OrderActionPanels needs a `productPanel` name for `renderOrderProductItem`. I handle all of them the same way.

I could rename `applyFormContent` or rewrite the caller instead. But other call sites probably use the existing name, and editing the lambda would spread the change further. A thin static `invoke` that forwards every argument unchanged to `applyFormContent` keeps both names working. I must keep the parameter order exact, because `changed` is a bitmask tied to argument positions, and a reordering would silently corrupt recomposition skipping. A test should confirm the kind-16 path reaches `applyFormContent` with the same arguments.